The ChatHost interface's method names do not say what the methods do. getAdId returns the chat user id, getLocalizedString appends the site code, and getAppVersion returns a default ad title. Rename them so each name matches its behaviour and callers stop being misled. The test host's stubs need to keep working after the rename.

ChatHost methods are named for things they don't do. In XmppChatCallbacks, getAdId builds the logged user's chat id, and getLocalizedString appends the separator plus getChannelId, which itself returns ServerConfig.getSiteCode2. getConversationId returns the API token. getRetryCount returns the chat port, and isTyping reports whether logging is on. XmppChatCallbacks's comments already had to explain these mismatches. I'm renaming the interface methods after their behaviour: getChatUserId, toChatUserId, getSiteCode, getChatToken, getServerPort, isLogEnabled, getDefaultAdTitle, getChatApiUrl and the rest. Doing it in one pass is better than adding aliases, because aliases would leave two names for one thing. The behaviour stays the same; only the names change.

Every implementer and caller has to follow, including AccountHelper and probably other users I still need to check. TestChatHost answers calls through a dynamic proxy that looks up each method name in a map. It won't fail to compile when a name changes. Instead, a stale key silently returns nothing useful. So its keys and its toChatUserId passthrough have to be renamed to match. A test should check that getCurrentJid and getJidForUser still build JIDs from the renamed stubs.